The scripted Robolectric start test can drive the app through clicks, waits, SMS codes, gallery pictures, location and shaking, but there is no way to give the phone an address book. Any screen that reads the device's contacts therefore finds nothing, so flows such as picking or inviting a contact can't be exercised from a script. I want a step, written as `contact NAME PHONE`, that puts a contact with that display name and phone number into the phone's contacts, so the app's contact queries return it. The class doc should list the new step alongside the others.

Today the test runner reads steps and switches on the first word. The `picture` step appends a file to `Gallery.files`, and `Gallery` is registered as the content provider for `MediaStore.AUTHORITY` in setup. Nothing is registered for `ContactsContract.AUTHORITY`, so a query the app makes against the contacts provider has no provider to answer it. That means there is no scripted way to seed contacts.

The setup already follows a pattern I can copy: a small in-test provider with a static list the steps fill in. I'll add a `Contacts` provider holding a static `rows` list of "NAME PHONE" strings and register it for `ContactsContract.AUTHORITY` in setup, the way `Gallery` is registered. I'll extend `Gallery` so I inherit its other provider methods, and probably its create hook, instead of writing a whole new ContentProvider stub. I only override `query`. It builds a `MatrixCursor` over exactly the projection the caller asks for. It fills `Phone.DISPLAY_NAME` and `Phone.NUMBER` from each row and leaves every other column null. That way the cursor's shape always matches what the app requested, whatever extra columns it adds. It ignores the selection, sort order and the URI path, which is fine for a test address book. If the app passes a null projection, the `MatrixCursor` constructor would fail. I still need to check how the app queries, but I expect explicit columns.

For parsing, the name can hold spaces ("Anna Maria 555…"), so I split each stored row at the last space: everything before it is the name and everything after it is the number. The step itself stores `w[1] + " " + w[2].trim()`, which keeps only the first word of the name as the step is tokenized. Multi-word names would need the step parsed differently later. The last-space split in the provider already copes with them. The `rows` list is static, like `Gallery.files`. I need to confirm whether those lists are cleared between scripts, or else contacts could leak from one run into the next.

Besides the provider, the javadoc list of steps gains `contact NAME PHONE`. A script should pin this down by adding a contact, opening the app's contact-picking screen and using `shot` or a text check to confirm that the name and number appear. A second check should show that two contacts both come back as separate rows.